When the house-edit screen loads a listing, the loading spinner can stay up forever and the form stays empty. This happens when the request fails with a JSON error body, or when the server's "entry" leaves out a field or sends it as null. The edit screen should always learn that the load ended. A failure should be reported as an error, the same way other failures already are. A partial entry should still fill in every field that did arrive, and leave the missing ones blank, so the agent can edit the house.

Today `onSuccess` in `HouseInfoHandler` checks `response.has("entry")` and then takes `optJSONObject("entry")`. If the key is present but null or not an object, `objEntry` is null, and the first field read throws. Each field is also read with `optJSONObject(name)`, and `.keys()` is called on the result straight away. A missing key, a JSON null or a non-object value gives null there, and the handler dies with a NullPointerException before it reaches the callback. The comment says the callback runs before `super.onSuccess`, so that exception stops the callback from ever firing. The edit screen probably never hears back, which is why its spinner stays open.

The failure side has a second gap. Only `onFailure(Throwable, String)` calls `callBack.onCallBack(null, "ERROR")`. The overload that takes a `JSONObject` error response is not overridden, so when the HTTP layer reports a failure through that path, only the parent runs and the screen is never told. I add that overload, and it does the same two things: it calls super, then calls the callback with "ERROR". I should check which overloads the parent class actually declares, so that `@Override` is valid and no other failure path is still missed.

For the fields, I could wrap each of the roughly eighteen blocks in an `if (x != null)`. That would indent every block and make it easy to forget one. I could also put one try/catch around the whole parse, but then one bad field would throw away all the good ones, which is the opposite of what the screen needs. Instead I add a small private static helper, `field(entry, name)`. It returns the entry's object for that name, or a fresh empty `JSONObject` when the value is missing, null or not an object. With an empty object, each existing `keys()` loop simply runs zero times, and that bean field keeps its default. The loop bodies and their per-key try blocks stay as they are.

The entry check itself becomes `response.optJSONObject("entry") != null`. An entry that is null, or a string or array, then goes to the other branch instead of crashing. I still need to look at what that branch does, to be sure it also calls the callback. Other cases stay as they were: a field whose object holds keys the loops don't expect is still handled inside each loop's own try block. Values that turn up as the wrong type inside a present object are a separate question.

Other code needs to follow. The edit activity's callback has to accept a bean where some fields were never set, and should not assume non-null strings. I'll probably need to check how it fills the form, and the area validation beside it, so that blank or odd values get a clear message. It should not crash or pass through silently.

A test should pin down two things. First, with the API address pointed at a port where nothing listens, opening `EditHouseActivity` must end with the loading dialog dismissed. Second, feeding the handler an entry that carries only `housetitle` and has `housecode` set to null must still put the title into the title field. Together these show that a failure reaches the screen, and that a partial entry fills what it can instead of aborting.